ConnectionInfoParcel inherits from an unclearly named base class, and its writeToParcel uses short helper calls on a_2 such as E, q, s and H, with a magic 20293 argument. Nobody can tell what it writes without tracing those helpers. Make it read as ordinary safe-parcel code, in line with the sibling parcelables, and keep the bytes on the wire unchanged.

Today ConnectionInfoParcel extends g4.l_2. Its writeToParcel opens a header with a_2.E(20293, parcel) and writes the extras bundle as field 1 through a_2.q, with a false flag. It writes the callback binder as field 2 through a_2.s, then closes the header with a_2.H(header, parcel). The class javadoc already says that field 1 is the bundle and field 2 the binder, but the calls hide this. I'm switching the base class to AbstractSafeParcelable and using the SafeParcelWriter equivalents: beginObjectHeader, writeBundle, writeIBinder and finishObjectHeader. The sibling classes AuthCodeResult, SignInStepResult and DriveContentsParcel are moving to the same calls, so this keeps them consistent.

I'm not wrapping the obscure helpers in local aliases, because that would still leave a private vocabulary in place. The risk is a mismatch in serialization. beginObjectHeader has to emit the same object header that E(20293, …) did. The field numbers, the false flag on the bundle and the order all stay as they are. I'll need to check whether the CREATOR is still referenced from elsewhere. A round-trip test should write an instance and read it back, confirming that the bundle and binder come back intact, including when the bundle is null.